On a phone, the face-event playback screen squeezes its seven tools into a single row: play/pause, slow, fast, frame, snapshot, sound and record. The buttons end up cramped or pushed off the edge, so some tools are hard or impossible to tap. The face groups screens have the same problem with their tool rows. The wanted outcome is that every tool on these screens is visible on a normal phone-sized window and gets a fair, usable width. The event search test that ends on the playback screen should confirm this.

Right now FaceThumbnailsPlayActivity builds one plain LinearLayout and adds all seven buttons with their default wrap-content params. On a 360dp-wide phone, the text buttons for capture, audio and record crowd the row next to the four player symbols. Nothing shares the width, so some buttons get crushed or run past the edge. FaceGroupModifyActivity and AddExtFaceInfosActivity build their tool rows the same way. The fix is to split the player into two rows, the four player tools and the three recording tools, with each button given an equal weighted share of its row. A shared row helper in FaceBaseActivity lets all these screens use it, instead of each hand-building a LinearLayout and fiddling with params.

For the test in AiEventSearchTest, I pin the phone configuration on searchesTodaysFaceEventsAndStepsThroughAndPlaysThem with a w360dp-h640dp-xxhdpi qualifier. Once the play activity has started, I measure and lay out its decor view at 1080x1920 pixels, matching that phone. Then I walk the view tree breadth-first and collect the width of every shown Button. The assertion is that exactly seven are shown and each is at least 144 pixels wide. That threshold is 48dp at xxhdpi, a reasonable touch size. With the new rows, four buttons share 1080 pixels, about 270 each, and three share it at about 360, so both rows clear it easily. The old single row did nothing to give seven buttons that much room.

Checking isShown keeps hidden buttons out of the count, and the message on the assertion prints the widths so a failure is easy to read. The count of seven guards against a tool going missing, which a width check alone would not catch. FaceGroupsTest gets similar layout helpers for the group screens' rows.